Several MainActivity fields have names that don't say what they hold. The field holding the in-progress member recharge payload is called `requestParams`, and other fields have similarly misleading names. Rename them after their real roles so the recharge and payment-polling flows are easier to follow and less likely to be misused.

In RechargeDialogListener, a member picks a plan and the code builds a SafeJsonObject with planId, memberPhone and amount. It stores that object on `mainActivity.requestParams` before showing the payment-method chooser. Every path that abandons or finishes the recharge sets the same field back to null. That includes the cancel listeners, the dismiss task, the close, failed and expired branches of the payment callback, and collection recovery. The generic name hides that it only ever holds a pending recharge, so I am renaming it to `rechargeRequest`.

Others are just as misleading. `discountEnabled` actually guards an in-flight status poll. `selectedIndex` pages the recommendations. `restartIdleTask` restarts payment status polling. I am renaming these across every file at once rather than commenting the old names, so no reader is misled. There is no behaviour change to test. The check is that everything compiles and that the recharge field is still set before the chooser opens and cleared on every cancel path. I still need to confirm that no reflection or serialization relies on the old names.